The settings tests only check that settings change what the calendar shows: a renamed tag, the first day of the week, a hidden calendar. Nothing checks that the settings screen itself works. If tapping a row there stopped changing its setting, for example if a click listener were lost or pointed at the wrong preference, nothing would catch it, and users would find their toggles doing nothing. I want coverage showing that tapping the vibrate-on-reminder row and the 24-hour-format row on the settings screen actually flips each of those settings.

The existing tests in this class drive settings through config and helpers, then inspect calendar output such as ICS export categories. None of them builds the settings screen, which appears to be `NotificationActivity`, and none clicks its rows. So the wiring between a row view and the preference it toggles is untested. That wiring is exactly the part that breaks quietly during layout edits.

I plan to add one test that builds `NotificationActivity` with Robolectric's `buildActivity(...).setup()`. It reads `config.vibrateOnReminder` and `config.use24HourFormat` first, then taps `R.id.layout_vibrate` and `R.id.layout24_hour_format` using the project's `tap` helper. Last, it checks that each value is now the opposite of its starting value. Comparing against the values read first, rather than against fixed true or false, keeps the test correct whatever the defaults are or whatever earlier tests left behind.

I assert both values at once as a list so a failure shows both, and I include two rows so a listener attached to the wrong view shows up as a mismatch. One thing I cannot rule out yet: if both rows were swapped onto each other's preference, each setting would still flip once and the test would pass. Asserting after each tap would close that gap, so I may split the check. I still need to confirm that the `tap` helper triggers the row's click handler and that both row IDs exist in the activity's layout. I also need `View` imported so `findViewById` can resolve the type, and I will update the class doc comment to cover the settings screen rows. No production code needs to change.